The Audio358385 screen's tests cover opening, tapping, the context menu and sharing, but several things the screen promises are still untested. Nothing checks that the shuffle and repeat buttons show the right toast and that their modes are kept when the screen is reopened. Nothing checks that "download for offline" really saves the file and that "delete download" removes it. Nothing checks the AutoPlayTrack launch extra, including an index with no row. Nothing checks that recreation keeps the track info and lets playback continue. These need coverage so regressions show up.

The test class already builds the screen through a controller held in `screen`, with `activity` and `list` for the screen and its list. It reaches the player through `audioService` and the offline cache through `cacheController`, and it has a `server` field for local HTTP content. There are helpers for picking a row's context-menu entry (`select`), changing a row's item (`item`) and waiting for the track info dialog. What it cannot yet do is close the screen and open it again from a fresh intent. It also cannot find a particular service start among the ones the screen queued, or wait for work on a background thread. All four new scenarios need at least one of these.

I'll add three small helpers, matching the ones I'm also giving the Audio358388 tests. `reopen` pauses, stops and destroys the current controller, builds a new one with the given intent, idles the main looper and refreshes `list`. `next` drains `getNextStartedService()` until it finds an intent whose action matches, falling back to the component class name when there is no action. That fallback matters because the downloader is started by class, while play requests carry the service's play action. Without draining, whatever else the screen starts first would hide the intent I want. `await` polls a condition up to 200 times, 50 ms apart, idling the looper each time, then asserts it. This keeps the download test from depending on a fixed sleep.

For shuffle and repeat, I click shuffle once, then repeat twice, and expect the "repeating all songs" toast and `RepeatMode.ALL_TRACKS` in the service. After reopening, one shuffle click should say shuffle is off, and one repeat click should say repeat is off. Both are only true if the modes were kept across the reopen, so the toasts check persistence without reading stored state directly.

The download test is the trickiest. Robolectric only records service starts, so I capture the `FileDownloader` intent with `next` and run it myself through `Robolectric.buildService(...).withIntent(...).create().startCommand(0, 1)`. Downloads go to `java.io.tmpdir`, which Android points at the app cache folder. The JVM points it somewhere else, so I set it to `getCacheDir()` for this test and restore it in a `finally` block, along with destroying the downloader. A local `HttpServer` on an ephemeral port serves 3000 bytes. I wait for `isDownloaded`, check the file length, then pick delete and wait for the file to disappear and `isDownloaded` to turn false.

For AutoPlayTrack, the edge case is an index with no row. With 9, no play request may be queued, and sharing should fall back to the app name because nothing is playing. With 1, the queued play intent must carry track index 1. Delivering it to the service should start playback with that row's title as the now-playing text.

Recreation mirrors what I'm doing in Audio358384Test. Robolectric does not show a managed dialog again after `recreate()`, so rather than calling `showDialog` by hand I assert on the fields the dialog is built from. Those are `showingTrackInfo`, `trackInfoTitle` and `trackInfoArtist`, so they need to be visible to the test. I start track 2, advance the looper five seconds and record a positive position. Then I fake the asset's artist metadata and open track info on row 0. After recreation I deliver any play requests the new screen queues, and require that playback is still on and the position has not gone backwards.